The web pages that need the Sangfor VPN can never reach it. The app's VPN helper never talks to the vendor SDK, so a login with the account's telephone and token does nothing and the helper always reports offline. Pages do register auth and logout listeners, but nothing ever calls them. The VPN should really start up, log in, report its true state and log out, and registered pages should hear the results.

Right now SxVpnUtils only records state. initVpn sets a flag, startVpnLogin is empty, isOnline always returns false, and logout only clears the list of logout listeners. Pages add entries to authListeners and logoutListeners through MztUtils, but those entries are typed as Any and nothing ever reads them. The fix is to call SFUemSDK directly. initVpn runs initSDK. isOnline becomes a check that authStatus equals AuthStatusAuthOk. logout calls the SDK's logout and then unregisterAllListeners.

I won't keep a swappable host like the one JftPayUtils used to have. That one is going away there too, and calling the SDK directly keeps both helpers alike. Pages can register before the SDK is ready, so I keep the lists and hand them over at login time. First I unregister every listener, so a repeated login doesn't register the same page twice. Then I register only the entries that really are SFAuthResultListener or SFLogoutListener, using filterIsInstance, and call startPasswordAuth(telephone, token). Note the argument order: telephone first, then token. authListeners is not cleared on logout, and I probably want to check whether pages remove themselves when they are destroyed. The build also needs the SDK dependency. A test should confirm that login registers only the listeners of the right type and passes telephone before token, that isOnline follows the SDK's auth status, and that logout unregisters the listeners and clears the logout list.